When night mode is switched on in the app's settings, the preference gets saved and the default night mode changes. Nothing checks that a screen which is already open, such as the main screen, actually comes back with a dark theme. A regression there would go unnoticed. The settings test should confirm that the open main screen ends up visibly dark.

Right now muteAndNightModeAreSaved builds MainActivity with setup().get() and keeps only the activity instance. It then toggles night mode from AppSettings. It checks the nightMode pref and that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. The existing comment says the main screen restarts with the night mode, but nothing verifies that. Changing the default night mode probably makes AppCompat recreate open activities, and a recreated activity is a new instance, so a held MainActivity reference would point at the stale one. I'll keep the ActivityController instead and call get() after the restart.

The recreation is probably posted to the main looper, so I idle it with ShadowLooper.idleMainLooper() before inspecting anything. To judge "dark" without tying the test to particular resource names, I resolve android.R.attr.colorBackground from the activity's theme and assert its luminance is below 0.2. That pins down the actual visible result rather than just the flag, and the later relaunch assertions stay as they are.